The F-N Port mapping configuration dialog has two problems. If loading the configuration throws, the error is only printed to the console, so the user gets no message and no usable dialog. Also, when several N-Ports are selected in the Secondary tree, the Add action can map a port other than the failover N-Port that enabled the button. The fix should report load failures clearly and always use the intended failover port.

In the constructor, any exception during setup is caught and only passed to printStackTrace, so the user sees nothing and is left with a half-built dialog. I want to show a JOptionPane error with the parent, the dialog title and the exception message, then call dispose so the broken dialog is not left around. Throwing from the constructor is the other option, but it would force every caller to handle it. Note that getMessage can be null.

The N-Port lookup always takes list.get(0) from the filtered selection. The comment assumes the Add button is enabled only while exactly one N-Port is selected. For the Secondary tree that probably isn't true: the enable check seems to count only N-Ports with failover, so a selection with a non-failover port first gets the wrong node. I still need to confirm that in the enabling code. For "Secondary" I scan the list for the first port whose isFailOver() is true and fall back to the first element if none matches. Primary stays unchanged. A test should select a non-failover port followed by a failover port in the Secondary tree and check that the failover port is the one returned.